The per-unit field that holds a sprite's cell indexes is called `animations`. The name is misleading. It is not a list of animations. It is a lookup table indexed by move state, then facing (0..2, with facing 3 reusing list 2 mirrored), then frame, and each entry is a cell of the unit's sheet. Anyone reading the draw and animation code in Monster and the other actor classes has to work out what it really is. The field should have a name that says what it holds, and every unit should behave and draw exactly as it does now.

In Monster, a switch on `type` picks which table a unit uses. Types 0, 1, 2, 17, 4, 6 and 9 use one of the shared frame sets, and type 0 picks `frameSetD` for sprite ids 101, 83 and 84. Types 12, 16 and 18 get an all-zero table and `rowsPerSheet = 1`. When drawing, a `moveState` past the table's last state falls back to state 0. A frame beyond the current list is reset to 0, with the facing clamped to 2. The entry then becomes a tile row, or for `spriteId > 92` it is split into column `value / 3` and row `value % 3`. None of this logic is wrong. The problem is the field name, which is declared on Entity and read across the actor classes.

I plan to rename the field on Entity and update every reader in the same step. The code does offer an alternative: keep the old name and add an accessor or a second reference. I'm rejecting it because two names for one table invite drift. Monster assigns the field directly in its switch, so any alias would have to be kept in sync by hand. The Entity constructor's default still comes from `Npc.defaultAnimations`. I'm leaving that static alone, since it is a shared constant and not the per-unit field.

Besides Monster, the readers to update are `BaseActor.updateAnimation`, Hero's frame lookup, EnemySprite's `updateAnimation` (which casts to Entity), and ActorSprite's draw. ActorSprite indexes the table as [direction][state] rather than [state][direction], the reverse of the other classes. A rename must not touch that, so I'll carry its expressions over unchanged and leave any question about that order for separate work. Other files probably still mention the old name, so the build has to compile cleanly before I trust the rename is complete.

A test should pin down that nothing changes in behaviour. For each Monster type, the unit must end up with the same table as before, including the type 0 choice for ids 101, 83 and 84 and the one-row all-zero table for types 12, 16 and 18. A `moveState` larger than the last state index must still draw as state 0. A stale frame index must reset to 0 when the list is shorter. For sprite ids above 92, a cell value such as 4 must still give column `frameWidth` and row `frameHeight`.